The Java activity classes, this messages screen among them, still guard their arguments with the Kotlin standard library's internal null-check helpers. That ties plain Java code to an internal Kotlin class. The code also holds a few leftover oddities: a throwaway local that only holds the fragment's companion object, and a redundant cast of null to String. The wanted outcome is idiomatic, self-contained Java that keeps the current behaviour: the same fail-fast null checks and the same fragment setup and navigation.

Today MessagesActivity calls Intrinsics.checkNotNullParameter on the message in onItemSelected and on the context in Companion.newIntent. Its onCreate copies MessageListFragment.Companion into a local only to call newInstance on it. Back-stack entries are added with addToBackStack((String) null). None of this is wrong at runtime, but it reads awkwardly in Java. It also leans on kotlin.jvm.internal, an internal API that is not meant for hand-written callers.

My plan is to use java.util.Objects.requireNonNull with the same name strings, since that is the standard-library way to throw an NPE on a null argument. I considered dropping the checks altogether, but that would quietly change behaviour: a null message would get past the check and fail later. So I keep them. I will call MessageListFragment.Companion.newInstance directly and drop the cast on null. The cast would only matter if addToBackStack were overloaded, and it probably is not. The null-extras fallback to an empty Bundle stays as it is.

The sibling activities (MessageActivity, ProductActivity, MemberContentActivity) and TopicAdapter use the same Intrinsics pattern, so I will migrate them together. In MessageActivity, the pair of checkNotNull and checkNotNullExpressionValue on the extras collapses into a single requireNonNull. That class's doc comment names the check, so it needs updating too. After the migration I want to search for any remaining Intrinsics imports. For tests, newIntent with a null context should still throw NullPointerException. onItemSelected with a null message should also throw before the ViewModel is touched. The usual path should still replace the container with MessageSectionListFragment on the back stack.